In EJBUserManager, looking a user up by username and certificate serial returns null whenever this manager cannot find the user. It never asks the parent user manager that is configured. Users known only to the parent cannot be resolved this way, so the lookup should fall back to the parent when one is set.

Right now, getUser with a serial can stop at null in several places. It returns null outright when no certificateFinder is available. It returns null when a direct FinderException is caught. And when the finder is invoked reflectively and throws, the InvocationTargetException is turned into a RuntimeException whatever its target, so a FinderException raised inside the reflective call ends up as an error rather than a "not found". None of these paths ask this.parent, so a chained manager is never consulted for serial-based lookups.

I want every "not found here" outcome to hand off to the parent. That means the missing-finder case, the caught FinderException, and an InvocationTargetException whose target is a FinderException should all call this.parent.getUser(username, serial), or return null when there is no parent. A RemoteException target and any other target keep being rethrown as RuntimeException, because those are real failures and not misses. I'll keep the choice inline at each spot. Tests should cover four cases: a missing finder with a parent, a reflective FinderException with a parent, the same with no parent returning null, and a RemoteException still being thrown.